The check that a coupon or goods page's "more shops" entry lists both Red Hotpot House shops is copied word for word in the shopping test and the market test. When the merchant data or the list rows change, both copies have to be edited in step. The check should have a single home that both tests use.

Right now ShoppingTest, after checking the dial intent on the coupon detail page, runs its own copy of the "more shops" check. It reads R.id.shop_more and expects the general store label plus "(2)". It taps that entry and follows to MerchantAllShops. It waits for merchant_shops_listview to have two rows, checks the Futian row at 221m before the Dongguan row at 63361m, and finishes the list. MarketTest does the same steps on its own detail page, with only the local variable names differing.

I'll move this sequence into a static helper on MarketTest that takes the detail Activity. MarketTest already has the texts helper it needs, and keeping the helper package-visible lets ShoppingTest call it. Both tests then replace their copy with one call. The helper has to finish the list activity itself, because both callers carry on afterwards; ShoppingTest next taps back on the detail page. The assertions and their expected strings stay as they are, so both tests still check the same row order and distances.